Two bugs in the user name setting. When the stored name is empty, the settings row summary stays blank even though the configuration now uses "User". At full length, selecting part of the name and typing over it is rejected. The summary should match the configured name, and replacing text within the limit should work.

In the settings screen, the name is read from mConfiguration into a local variable. If it is empty, the configuration is set to "User", but setNormalPreference still gets the old local value, so the summary shows nothing while the configuration holds "User". The fix is to read mConfiguration.getUserName() again when building the row. Reassigning the local would also work, but reading back from the configuration keeps the summary tied to what is actually stored. The comment above it should say so.

The length filter checks dest.length() + source.length() against User_Name_MaxCount. That ignores the span dstart..dend that the incoming text replaces. At the limit, any overwrite of a selection counts the replaced characters twice and returns "", which discards the input. The right length is dest.length() - (dend - dstart) + source.length(). Plain insertion has dstart == dend, so it behaves as before. Deleting text with an empty source never goes over the limit. A test should fill the name to 20 characters, replace the last four through the EditText's Editable, confirm, and assert that the summary shows the new name. The existing full-length test should still pass.